The contact picker and contacts list still work on a contact-specific entity type. The rest of the UI is moving to a shared selectable-item model with a title, a key and a checked flag. Because of this mismatch, the adapters cannot be fed the same data as other pickers. The Java click listeners also reach into adapter fields that do not line up with what the adapters expose. Both adapters should accept the shared item model, so that contact names and numbers display as before, filtering still matches either field, and checkbox toggles keep working from Java.

ContactPickerAdapter currently takes a MutableList of ContactDetailsEntity. In onBindViewHolder it reads contactName and contactNumber, and it takes the first character of contactName for the icon. ContactFilter does the same, matching through an opaque helper f_2.b. The Java listeners CheckboxClickListener and ToggleClickListener refer to adapter.items, .selected and adapter.listener. Those names don't match this adapter's contacts, filteredContactList, checked and clickListener. Kotlin properties without @JvmField are only reachable from Java through getters, so direct field access from those listeners fails.

I'll swap the element type to SelectableItem everywhere. title replaces contactName and key replaces contactNumber, and checked keeps its name. The listeners and the filter can then work on the same model other pickers use. clickListener, filteredContactList and the view holder's checkBox get @JvmField so the Java listeners can read and assign them as plain fields. The listeners switch to filteredContactList, checked and clickListener. That is correct because the bound position indexes the filtered list, not contacts. ContactsAdapter gets the same type change and @JvmField on listener. In ContactFilter I'll replace the f_2.b call with a plain lowercase contains on title and key. That states the intent directly and drops a dependency whose meaning is unclear.

Some edge cases stay as they are. filteredContactList still starts as the same object as contacts. The first-character substring still throws if title is empty, so the comment now names title. The null check on title stays as it is. Tests should cover several things. Filtering by part of a name and by part of the key should return the matching items, ignoring case. An empty query should restore the full list. Toggling a row in a filtered view should flip checked on the filtered item and pass that same item to onAppToggled. Other callers that build these adapters from ContactDetailsEntity probably need updating too.